The TapTap rewarded-ad load listener can report success twice. The load callback and the cached callback each check whether an ad is already recorded before reporting. If they fire on different threads at about the same moment, both can pass that check. Exactly one success should be reported for a load, whichever callback arrives first.

Today the anonymous RewardVideoAdListener keeps a volatile TapRewardVideoAd field. onRewardVideoAdLoad and onRewardVideoCached each test whether this.ad is null, then set it and report success. Volatile makes each write visible, but it does not make the check and the write atomic. If the two callbacks come from different threads, both can read null before either writes, and the success path runs twice. That probably means a double delivery to whatever consumes the load result. The existing comment says volatile lets one callback see the other's write, which is not enough for check-then-act.

The smallest fix is to make both callbacks synchronized on the listener instance. Then a check and its write finish before the other callback can read. I could use an AtomicReference with compareAndSet instead, but the bodies already use the null check, and locking on the listener keeps them as they are. The comment on the field should change to say that synchronization, not volatile, gives the guarantee. Other callbacks such as errors are unaffected. A test should fire both callbacks at the same time from two threads and assert that success is reported exactly once.